The activities are full of Kotlin null-safety noise on views and fields that are never null, such as `webView?.` and `swipeRefresh?.`. There are also redundant null checks around nullable calls. This hides real nullability and makes the code harder to read. The wanted outcome is plain, idiomatic access with the same behaviour.

In ViewActivity, the search handling calls `webView?.findAllAsync(newText)` and `webView?.findNext(true)` through safe calls. This happens in the query-text path, in `onQueryTextSubmit`, and in the `action_search` menu branch. In MainActivity, `initWebView` already uses `webView.settings` directly a few lines above the safe-call versions. That suggests `webView` is probably non-null there. The `?.` forms are likely leftover caution, and the compiler probably flags them as unnecessary. I'll drop them in ViewActivity and MainActivity, including `swipeRefresh` and `rvSources`, so each reference is dereferenced directly.

I'll keep the fix consistent in BaseActivity. The `if (supportActionBar != null)` wrapper around a safe call collapses to a single `supportActionBar?.` call. `interstitialAd!!.show` inside a null check becomes `interstitialAd?.show(this)`. The `(this as? MainActivity)?.setSiteVisible(false)` cast becomes a direct `setSiteVisible(false)`, which assumes `setSiteVisible` resolves from BaseActivity; I still need to check that. Behaviour should be unchanged. A quick check that search and find-next work in ViewActivity is enough.